The AppConfig fields that hold the screen's pixel dimensions are called sessionCount and retryCount. The names read like counters, so layout code built on them is hard to follow and easy to misuse. The fields should have names that say they hold display width and height. Behaviour must not change.

Right now WelcomeActivity's initData copies displayMetrics.widthPixels into AppConfig.sessionCount and heightPixels into AppConfig.retryCount, next to the existing screenWidth and screenHeight. WelcomeActivity_v2_2 and RequestParams write the same two fields. DetailActivity, GuessPopupWindow2, LiveActivity and MsgFragment read them to size layouts and animate. Someone reading "retryCount / 2" as a body height cannot tell it is a pixel value. I am renaming the fields to displayWidth and displayHeight, and changing the declaration in AppConfig to match, which I still need to check.

I am not folding these into screenWidth and screenHeight, even though that looks tempting. The writers do different things. WelcomeActivity_v2_2 swaps the values so that width is the shorter side. RequestParams stores the raw orientation values without swapping. Merging the fields could change the layout results. So this stays a pure rename: every read and write keeps the same arithmetic, and comments that name the old fields are updated too. I will search the other files for any remaining use of the old names.

A test should pin down that after initData, displayWidth and displayHeight hold exactly what sessionCount and retryCount held before, including the shorter-side swap in the v2_2 path.